The app starts its sync and distance services with implicit intents, which newer Android versions reject or treat as unsafe. Every startService call should name its target package: the app's own services get our package, and C2DM register and unregister requests get Google's.

In BaseMainAct, the sync request builds an intent with extras "validity_period" and "sync_now" and starts it. The distance request builds an ACTION_SYNC-style intent with DistanceService's sync URI plus latitude and longitude. Neither call names a package, so resolution is implicit. From Lollipop on, startService throws for implicit intents. Earlier versions may let another app that declares a matching filter receive the request. The fix is to call setPackage(getPackageName()) right before each startService. That keeps the action and URI matching the manifest filters. Switching to explicit component classes would tie these callers to the service class names, which they avoid today.

The same pattern appears in ProductCatalogAct, LocationsProvider, and the two ProductsProvider syncs, where the providers use getContext().getPackageName(). The C2DM REGISTER and UNREGISTER intents go to the Google services package instead. The SYNC_DONE receiver filter stays as it is. A test should capture each started intent and assert that its package is set and its extras are unchanged.